An actor's vertical position is stored in a field called `counter`. The name hides what the field holds, and callers keep casting to `Actor` just to read it. It should be called `y`, next to `x`, so that position code reads plainly and tests state what they check.

The field `counter` holds each actor's vertical position in world units. It is set from a saved tile Y times 24, passed to `centerOn` after scaling by `Widget2.scale`, moved by `stepY`, and used by the falling info box in `SpriteEffect` and `InfoPanel`. Nothing about it is a count. Call sites also keep writing `((Actor) GameMidlet.player).counter` while `x` needs no cast. That suggests the field lives on `Actor` while `x` lives higher up. Renaming it to `y` and placing it beside `x` removes both the misleading name and the casts.

I am renaming rather than adding an accessor, because an accessor would leave the confusing field in place. Every reader and writer has to change together, in the menu tasks, `GameSession`, `GridPanel`, the effects and the tests. In `WorldTest` the renamed field should keep the same values. Lan's bubble check uses `lan.y`, and after walking right the player should still sit at y 12 while x goes from 12 to 44.